The Robolectric test helper that starts activities can only build AppCompatActivity subclasses. When an intent is delivered, it always goes to the activity started last. That is not enough to drive the Auth0 sign-in through a browser in tests. The sign-in activity belongs to a library and is not an AppCompatActivity. The sign-in activity also has to go behind the browser while the reader fills in the login form, and then come back when the redirect arrives. Tests need to open any kind of activity and move a running activity behind another app and back. They also need to deliver an intent to the specific activity it names, so that the whole login and logout round trip can be tested end to end.

Today `start` resolves the intent to a class name and builds it with `Robolectric.buildActivity` after casting the class to `Class<AppCompatActivity>`. It then calls `setup()` and records the controller in `opened`. `deliver` always calls `newIntent` on `opened.last()`. The cast is unchecked, so a library activity such as Auth0's `AuthenticationActivity` would probably fail only later, when the result is used as an AppCompatActivity. The redirect back to the app would also go to whatever activity was started last, not necessarily the one the intent names.

I keep `start` as it is for existing callers and put the body in a new `open` that returns a plain `Activity`. `start` then only casts the result. For lifecycle I track a set of controllers that are behind. `sendBehind` pauses and stops the controller whose activity is the given instance. `bringBack` restarts and resumes it. `deliver` now looks for the last opened controller whose class name matches the intent's component, and falls back to the last one if nothing matches or the intent names no component. If that controller was behind, I restart it before `newIntent` and resume it afterwards. This mirrors how a single-task activity receives a new intent when it comes back to the front. Removing the controller from the set inside `deliver` keeps a later delivery from restarting it twice. `closeAll` must clear the set along with `opened`, or state would leak between tests.

Tests should pin down three things. The Auth0 activity opens through `open` without a cast failure. After `sendBehind`, a redirect intent naming that activity reaches it and leaves it resumed. An intent with no component still goes to the last activity, as before. The browser helper that drives login will use these functions.